The confirm-top-up collector only accepts a typed ResponseState stream, but use case and repository flows are being loosened to untyped element types and ResponseState is becoming covariant. The top-up confirm step must still compile and keep tagging every Loading, Success and Error result with its referenceId.

ConfirmTopUpStateEmitter is currently a FlowCollector<ResponseState<Any?>>. It turns each confirm result into a ConfirmTopUpEntity carrying the referenceId. Loading passes through as Loading, and Success becomes Success(confirmTopUp). Error becomes Error with the original localException, or a new LocalException() when that is missing, plus confirmTopUp. The confirm flow it collects probably no longer promises a ResponseState<Any?> element type, since nearby use cases now return Flow<*> and SubmitTopUpCollector is being widened to FlowCollector<Any?>. A collector typed to ResponseState<Any?> then stops fitting.

I'll take the matching approach and widen this collector to FlowCollector<Any?> with emit(value: Any?). Generic types are erased at runtime, so the Success and Error checks need star projections. localException is declared on ResponseState itself, so reading it after the Error<*> check still works. I'm not adding casts to a concrete data type because this collector never reads value.data. Tests should pin down that Loading is forwarded, that Success maps to an entity carrying the referenceId, and that an Error with a null exception gets a default LocalException alongside confirmTopUp.